The lounge repository declares its reactive return types and static factories through the unclear names p_2 and u_2 from the pn package. Anyone reading or maintaining this code cannot tell which stream type is which without looking elsewhere. The sibling classes that feed it or sit next to it have the same problem. The wanted outcome is that these signatures read as the standard RxJava Observable and Single types, consistently across the related classes. What the repository emits and when it does its work must stay exactly as it is today.

Today fetchLounges returns a u_2 of lounge lists. If the terminal code is null or empty it loads by airport and strips lounges with a terminal. login returns a p_2 of AirportTerminalResult, built with p_2.j from three sources: the lounge source sorted by name, the airport from fetchAirport, and the terminal details from fetchDetails. fetchDetails wraps loadDetails in a lambda passed to p_2.b0, so loadDetails does not run at the call itself. The single-value source maps to Single and the stream maps to Observable. I mean to change only the import lines, the declared types, the class name used for the static calls and the comment that names it. The operator names such as x, j and b0 also read poorly, but I leave them alone. Renaming them is a separate and riskier job, and it isn't needed to make the types readable.

login overrides LoginService, so that interface's return type has to change to Observable in the same step. That probably means editing it, and it still needs a look. The same holds for whatever loadAirportByIdAsync and the search API's loadByAirport declare. The neighbouring classes, AirportGrabChecker, GrabTerminalRepository, ListingLoader and SearchViewModel, get the same treatment so their signatures stay compatible. The comment in fetchDetails names p_2.b0, so it must follow the rename or it will mislead.

Behaviour should not move, and a test should pin that down. login should still combine airport, terminal and sorted lounges into one result. loadDetails should still run only inside the deferred lambda. The airport-wide path should still keep only lounges without a terminal.